MarkCodeManager exposes the same list through three accessors: getCodes, getMarkCodeList and loadMarks. Callers pick among them at random, which makes the API confusing. The list should be reached through one accessor only, and every caller and test should use it.

MarkCodeManager holds a single `codes` list. getCodes, getMarkCodeList and loadMarks all return that same reference. So loadMarks does not load anything, and the names suggest behaviour that doesn't exist. I keep getCodes because it says what it returns. I also keep saveMarks as it is: its check `marks != codes` still makes sense when callers hand back the list they got. I drop the other two accessors. Behaviour stays identical because every accessor already returns the same object.

After that, the callers have to move to getCodes. One InputFragment assigns `marks` from loadMarks, and its null fallback stays in place. Another InputFragment uses getMarkCodeList. InputFragmentTest calls loadMarks in its pin-order assertions. A project-wide search for the removed names should confirm nothing else still uses them. The test should keep pinning the same orderings after pin and unpin, reading them through getCodes.